Reading a null-terminated DBCS string field back from a buffer is unreliable. The marshall side honours the field's character size, but unmarshalling does not. For a DBCS-only field with a two-byte terminator, values should decode to exactly the string that was written.

In `unmarshallStringFromBuffer`, the null-terminated branch calls `MarshallStringUtils.unmarshallNullTerminatedDBCSStringFromBuffer` with the buffer, offset, code page, size and `isDBCSOnly`, but not `characterSize`. The marshall side does pass it. Without the width, the reader probably looks for the terminator a byte at a time. In a DBCS-only field, a zero byte inside a double-byte character could then end the string early, or the scan could fall off character boundaries. The terminator should be one character wide and should only be searched for on character boundaries. I'll pass `characterSize` through and change the utility's signature to match.

The fixed-length DBCS reader decodes the whole field, so it doesn't need the width. I'm leaving it alone and updating the comment so it says only the null-terminated reader gets `characterSize`. The test should marshall two kanji into an IBM-930 DBCS-only null-terminated field, with character size 2 and size 8, at a non-zero offset. It should check that the bytes carry no shift codes and end in zero fill, and that unmarshalling returns the same two characters.